When submitting a project monthly report, the loading dialog can stay on screen forever. This happens in three cases: the image upload fails with a result code other than "500", the network call fails outright, or a device row has an empty count. In the network-failure case the user also gets no message. Every failure path should close the progress dialog and tell the user what went wrong. An empty-count row should stop the submission entirely.

Right now the upload callback treats only a result of "500" as a failure. Any other non-success code falls through without setting `uploadSuccess` to false or recording `errorMessage`, so the caller never learns the upload failed. The null-result branch calls `HomeUtils.handleResult`, and `onFailure` only flips `uploadSuccess`. Neither dismisses the dialog, and `onFailure` shows nothing to the user. In the device loop, an empty `tv_equ_num` shows the "个数不能为空" toast and then breaks, so the code after the loop probably still runs with bad data and the spinner stays up. I don't know for sure who opens the dialog, but these paths never close it.

I'll turn the "500" check into a plain else so every non-success result counts as a failure. In that branch, the null-result branch and `onFailure`, I'll call `HomeUtils.dismissProgress()` when `HomeUtils.progressDialog` is non-null. `onFailure` also gets a `ToastUtil.show` of `errorMsg`. The empty-count check returns from the method instead of breaking, and dismisses the dialog first. Guarding on null means dismissing twice, or when no dialog was shown, is harmless.

I still need to check that the success branch dismisses the dialog itself, and that the code after the loop doesn't depend on the break. Tests should cover a non-"500" error code, a network failure and an empty count. In each case the dialog should close and the message should appear, and the empty-count case should not submit.